When a guide component is anchored above its target (any anchor position other than 0), the guide view is placed with its top edge at the target's top, so it covers the highlighted area instead of sitting above it. Guide views anchored above should end just above the target.

Right now the top margin for each component is the rect's bottom when `builder.anchorPosition == 0`, and otherwise the rect's top. The builder and component offsets and the component's top margin are added after that. For the "above" case, using `rect.top` directly puts the view's top edge at the target's top, so the view hangs down over the highlight. To sit above the target, the view's own height has to be subtracted. At this point the view has just come from `createView` and has not been laid out, so `measuredHeight` is still zero. I need to measure it myself first.

I'll measure with UNSPECIFIED specs in both directions, and only when the anchor is not 0, so the below path skips the extra measure. The alternative is to post a layout pass or add a global layout listener and then reposition. That is more complex and would briefly show the view in the wrong place. The risk is that UNSPECIFIED width can give a different height than the final wrap-content layout inside the layer, for example with wrapping text. That is probably acceptable for typical guide components, but it needs a check. A test should pin down that with anchor ≠ 0 the view's bottom, before offsets are applied, lines up with `rect.top`, and that anchor 0 still places the view at `rect.bottom`.